The gift box menu class has comments scattered around: a Javadoc on the constructor about extraData and another on the shift-click method. Gather what a reader needs about the menu into the class-level Javadoc, and drop the per-method comments, so the class is documented in one place.

Right now the class Javadoc gives the slot layout: box slots 0-8, player inventory 9-35, hotbar 36-44. The constructor has its own comment saying extraData holds the box's position, written by the server when it opened the menu. The shift-click override m_7648_ has a comment saying a box stack goes to the player's inventory and a player's stack goes into the box. I want the class comment to be the single place to read. The constructor note matters because the constructor looks up the container at the position read from extraData, so I fold it into the class comment as "extraData holds the box's position." The shift-click note restates what the slot ranges already suggest, so I drop it instead of moving it.

This is a comment-only cleanup. Behaviour stays the same and there is nothing new for a test to check. It is probably worth a quick look for similar comments on other menu classes in the project, so they can follow the same style.